The custom views in the weather app read their XML attributes by bare positional numbers and use raw magic values for paint flags and colors. In CircleProgressView that means `getColor(3, …)`, `new Paint(5)` and `emptyColor = -1`. The positions depend on how the attribute lists happen to be ordered. Adding, renaming or reordering an attribute silently feeds the wrong value into the wrong field, and the numbers tell a reader nothing. I want these views to read each attribute by its declared name and use the named framework constants, with no change in behavior.

Right now CircleProgressView's constructor pulls every value out of the TypedArray by hard-coded index. Start color is read at 3, end color at 2, ring color at 0, progress at 1, stroke width at 4, animated at 5, start angle at 6 and sweep angle at 7. The comment even admits it reads "by their index in the styleable array". The two Paint objects are built with the literal 5, and emptyColor is -1. This only works as long as the styleable's generated order stays exactly as it is today. Any new attribute would shift indices and quietly corrupt colors or angles, with no compile error. AqiDetailView has the same pattern with indices 0, 1 and 2.

The generated R.styleable.CircleProgressView_* constants already carry the correct index for each attribute, so I switch every getter to them. The stroke width lives under the ringWidth attribute name. The literal 5 is ANTI_ALIAS_FLAG (1) OR DITHER_FLAG (4), so I spell it that way. -1 as an int color is 0xFFFFFFFF, which is Color.WHITE. Both replacements are bit-for-bit identical, so rendering shouldn't change. That is also why I prefer the framework constants over adding my own named fields. I keep the defaults exactly as they are. endColor still falls back to startColor, which preserves the flat single-color arc when no end color is given. I reword the comment so it no longer refers to indices.

The same cleanup applies to AqiDetailView's three attributes and to the 0xFFFFFFFF text color in DailyForecastViewBinder. I should check that no other view still reads attributes by position.

A test should inflate CircleProgressView from XML with each attribute set to a distinct value. It should assert that each field receives its own value, and that endColor defaults to startColor when omitted.